In CopyOfLevelFourActivity's scene setup, the two values computed from the camera size and the face texture size have names that suggest an animation start point. They are really the position that centres the face on screen. The names should say that, so the setup reads clearly and does not mislead later edits.

The scene setup computes (CAMERA_WIDTH minus the face texture region's width) divided by 2, and does the same for height. That gives the top-left coordinate at which the face texture sits centred in the camera. The names faceStartX and faceStartY imply a starting point for motion. Next to the comment about rotation and the scale sequence looping in step, a reader could take them for part of the modifier's path, which they are not.

I'll rename them to centerX and centerY. They remain the top-left offset for centring, not the sprite's midpoint, but "center" describes their purpose better than "start". The formulas, the final float types and the values stay the same, so behaviour should not change. Any later uses of the old names in this method, such as where the face sprite is built, still need a look so they switch to the new names and the file still compiles. A check should confirm the face still appears centred at the same position and the looping rotation and scale run as before.